The history screen lists past offers and lets the user filter them. It gives no summary of what those filters match, so a driver cannot see at a glance how many offers there were, how many they accepted, or what they earned. Add a totals line above the list, for the current filters, showing the offer count, the accepted count and the earnings (payout plus tip) as a localized money amount. The report button on an offer's details screen also needs to be reachable from UI tests.

Right now historyScreen collects entries, filter and platforms from the history view model and draws a filter bar item, then either an empty state or the entry rows. Nothing sums anything up. I would rather not add up the entries inside the composable. The view model already owns the filter, so the totals belong next to entries there as a flow that history.totals exposes, holding offers, accepted and earnings. Then the screen only collects and shows it. The view model side still needs writing. That is where earnings has to add payout and tip, and where it has to follow the filter in the same way entries does. The line itself is an item in the lazy list, placed after the filter bar. It uses a formatted string resource, R.string.history_totals, so I need the app.R import and that string in each supported language. The money comes from LocaleFormats.formatMoney with two decimals and the current lang.

One open question is whether totals should show when no entries match. Keeping the item outside the empty-state branch means it always shows, which gives zeros when nothing matches. I think that is fine. I'll tag the line "history_totals". I'll also give the flag IconButton in resultDetails a "history_report" tag so a test can open the report flow. Tests should pin these down: the totals text changes when a filter is applied, accepted counts only accepted offers, earnings include the tip, and the report tag can be found and clicked.